The app can't report when a game package is installed or uninstalled. Other stat events, like download and share clicks, are sent through the stats report service. We want install and uninstall events sent the same way, so each one can be tracked against its package name.

Right now StatReportService accepts a prepared params map through startReport. That method puts the map into an intent with ACTION_REPORT and EXTRA_PARAMS and starts the service. There is no entry point for install or uninstall events. Each caller would have to build the map by hand, the way DialogUtil does with "type" and "package" keys for downloads. I'll add a small static helper. It builds the map from ApiParams.typeEvent, passing "install" or "uninstall" depending on a boolean, then adds "package" and hands off to startReport. This keeps the intent plumbing in one place. I'm assuming typeEvent returns a mutable HashMap that already carries the type key. That still needs a check.

The caller is probably a package-added or package-removed broadcast receiver, which needs a look. A test should confirm that the intent carries ACTION_REPORT, that "package" equals the given pkg, and that the type follows the boolean. A null pkg is passed through as it is.